The teen-zone screen attaches its content fragment into the container through calls with opaque single-letter names on the transaction and the child fragment manager. This is hard to read and maintain, and the intent is unclear. The container should be filled the standard way, reliably and right away.

Right now `TeenagerZoneFragment` builds a fragment from `tabEntity`, opens a transaction on `childFragmentManager`, and then calls `f`, `r` and `l0`. Nobody can tell from those names what the transaction does or when it runs. The code that follows reads `arguments` for `BUNDLE_MSG_CLEAR_QUEUE_FLAG`, and it probably expects the child fragment to be in place already. I am writing the intent out explicitly. The fragment replaces whatever is in `binding.container`, and the transaction is committed with `commitAllowingStateLoss`, so a commit after state is saved does not throw. `executePendingTransactions` then attaches the child synchronously before the flag handling runs.

A plain `commit` could crash if this runs after `onSaveInstanceState`. `commitNow` is another option, but executing pending transactions also flushes anything queued earlier. Other places in the project probably use the same opaque calls and still need a look. A test should check that the container holds the new fragment right after this runs, and that nothing crashes when state has already been saved.